In Player, the array that says which row of GameData.formationPositions each of the eleven pieces stands on is called pieceTypes. The values are row indices, not kinds of piece. On the first side, nine pieces share the same row, so a reader can easily think there are only three piece types. That misreads how the field-placing code works. The array should have a name that says it holds formation rows. The class comment and the toggleSide comment should say the same. Behaviour must not change at all.

Player has a private int array of length 11, now named pieceTypes. It is filled in two places: the constructor and toggleSide. Both branch on isFirstSide(). On the first side it holds 0, 1 and then 19 for the other nine pieces. On the other side it holds eleven distinct values: 2, 3, 5, 10, 18, 13, 14, 16, 11, 12, 15. Each value is only ever passed to computeX and computeY. That happens when the Chasers are built in the constructor and when they are rebuilt in the facing toggle. It also happens in the reset loop that calls clear and placeAt, and in toggleSide's own placeAt loop. The class comment already says the array maps each piece to a row of GameData.formationPositions. So the name is the only thing that contradicts what the code does.

The cause is a name that points the wrong way. "Types" suggests a category such as role or sprite kind. On the first side, nine entries of 19 make that reading look likely, as if those nine pieces all share one type. In fact 19 is one formation row that all nine pieces stand on. I want the name pieceRows. It fits the comment's own wording, "a row of GameData.formationPositions", and matches how computeX and computeY use the value.

I could instead keep the name and add more comments, but the name would still mislead at every use site. I could also pull the two duplicated fill blocks into one helper. The constructor comment already warns that the lists must match those in toggleSide, so that is a real option. But it is a structural change, and it would be easy to mix up with this rename. I keep this step to a pure rename. The duplication, and the ordering that comment relies on, stay as they are. In toggleSide, side still flips before isFirstSide() is read, and the javadoc there now says pieceRows.

There are no edge cases in behaviour. Every assignment keeps its index and value, and every read keeps its position. The field stays private, so no other class can be using it by name. I still should search the project for "pieceTypes" in comments or docs that would become stale. The other class, GameData, gets similar renames of its own private fields: validCells becomes validPairs and gridSize becomes patternCount. They do not touch this file. computeX, computeY and formationPositions keep their names.

What has to change is every use in this file. That means the field declaration and the class comment. It means the forty-four assignments across the constructor and toggleSide. And it means the four loops: the constructor's Chaser creation, the facing toggle's Chaser re-creation, the reset loop with clear and placeAt, and toggleSide's placeAt loop. Missing any one outside the comments would fail to compile, so the compiler checks that the rename is complete in code.

A test should pin down that piece positions are unchanged. For a first-side player and for another-side player, it should record each piece's position after construction. It should do the same after toggling facing, after the reset path that calls placeAt, and after toggleSide. These should be compared with the same sequence before the rename. On the first side, pieces 2 through 10 should still land on identical coordinates. Calling toggleSide twice should return every piece to its starting spot.